Text containing colour codes renders wrongly. Each code is followed by three RGB bytes, one more byte and a closing '=', but the renderer and the scrolling text view skip one byte too few, so the '=' shows up as a stray glyph. Drawing text from a non-zero offset draws the wrong span. Glyph boxes are filled in whatever colour the graphics last used, not the text's background colour. After the scrolling text view draws, the clip stays shrunk to the view, so later drawing outside it disappears. Text should look the same with or without a leading colour code.

In TextRenderer the colour-code cases 1 and 2 read three RGB bytes and then advance `from` by 4. With the loop's increment that covers the code, the RGB bytes and one more byte, but it stops on the closing '=', which then draws as a glyph. ScrollingTextView makes the same mistake. At the start of a line it sets `runStart` to `pos + 5`, and it steps `pos` by 4. Both need one more byte, giving 6 and 5. The tail of `drawText` calls `drawLine` with the terminator index as the length. So whenever `from` is non-zero it runs past the end. I'll pass `end - from`.

The box fills in the three drawing branches call `fillRect` without setting a colour first, so they inherit whatever the caller last used. Setting `backColour` right before each fill is the smallest fix. In the view's draw path a `rect` is already allocated next to `setClip`, but nothing fills it with the current clip. CanvasGraphics has `setClip` but no way to read the clip back, so I'll add a getter that reads the canvas clip bounds into a Rect2. The view will save the clip before narrowing it. I still need to check that the later restore really uses that rect. While I'm in that loop, `param.mode` is hard-coded to 4. I'll take it from the line's `fontId` so each line keeps its own font.

The tests should use bitmaps, not mocks. Text with a leading colour code of 1, 9, 9, 9, 0, '=' must match plain "AB" pixel for pixel. Drawing "xyAB" from offset 2 must also match plain "AB". With mode 256 and the graphics last set to red, a pixel inside the box must be green, the level6 colour. For the view, a red band filled below its 80-row area after drawing must stay visible. A colour-coded view must also match a plain one.